The installer's Swing button still depends on an old button interface and an old theme painting helper. The rest of the UI is moving to a shared button abstraction for AWT and Swing, and to unified theme calls. The button should join that shared abstraction and paint its background through the current theme API. That keeps it consistent with the other controls and lets the old names go away.

InstallerButton currently implements Normalizable and ConfigurableButton. In paintComponent it calls ThemeColors.paintComponentBackground with itself, its foreground, its background and the graphics, then defers to super.paintComponent. Other components are already being moved onto one set of names. ScrollingTextArea and TextBlock now take colours from ThemeColors.getTextColor, and FileExistsPrompt now holds InstallerButton fields. The button is the odd one out, and it must match the new ButtonControl interface so callers can treat AWT and Swing buttons the same way.

The fix is a rename, not a new abstraction. I swap ConfigurableButton for ButtonControl and call ThemeColors.paintBackground with the same arguments. ButtonControl asks for setLabel, getLabel, foreground, font and addActionListener. JButton already provides all of these, though its setLabel and getLabel are deprecated. So no new methods should be needed here, and the compiler will confirm it. The painting order stays the same: background first, then super.

I still need to check whether paintBackground behaves exactly like the old helper, and whether any code still refers to ConfigurableButton. A useful test is one that treats an InstallerButton as a ButtonControl, sets its label and font, and renders it with the theme background.